The legal menu screen has two problems. When it has more entries than fit on the screen, the lower ones cannot be reached because the column does not scroll. Its rows also depend on the app's own theme and drawing helpers (Theme colours and typography, Icon, IconImage) rather than standard Material 3 styling, so they do not match the rest of the Compose UI. I want the legal menu to scroll vertically, and I want its rows drawn with standard Compose components and Material typography. Every row must still show a leading icon and the grey trailing icon.

Right now the root column's modifier comes from fillMaxSize on the incoming modifier, then AsLiveDataKt.applyPadding with a padding value from AsLiveDataKt.rememberPadding. Nothing on that chain handles scrolling, so a long list of legal entries is cut off at the bottom. Inside each row, the leading icon comes from Icon.draw. The label comes from TextComposables2.Text, with an explicit colour from Theme.colors(composer).contentColor and a style from Theme.typography(composer).textStyle. The trailing icon comes from IconImage.show. That puts three custom helpers and the app theme object into what is otherwise ordinary Compose row layout.

For the scrolling, I'll replace the padding step with verticalScroll, applied after fillMaxSize and driven by rememberScrollState, and keep the scroll enabled. I don't want to wrap the content in a lazy list. The column is built with columnMeasurePolicy using Arrangement top and Alignment start, and a short legal menu doesn't need lazy composition, so a scroll modifier on the existing column is the smallest change. One thing to watch: with the rememberPadding step gone, whatever inset it supplied no longer reaches this screen. I still need to check whether the caller or scaffold already gives that spacing, or whether content will now sit against an edge.

For the rows, I'll go through ComposeInterop for both the icon and the text. The leading icon will load its resource with painterResource. It keeps the existing fallback: a null iconRes still resolves to R.drawable.eos_ui_ic_paragraph, so every row keeps a leading icon. I'll pass no modifier and leave the tint at its default. The label will use MaterialTheme's bodyLarge typography. Its colour is passed as unspecified, so it now inherits the content colour from the surrounding Material context and no longer takes the Theme contentColor. That is a visible change, and I should compare the result against the old colour. The trailing icon keeps its painter, its finalTrailingModifier of size 16, and its colour resolved from R.color.eos_ui_grey_300 through ColorResolver. Only the call used to draw it changes.

The row data is probably the new LegalElement holder, which has an int labelRes, a nullable iconRes and a nullable linkId. The null iconRes case is the one that most needs a test. A UI test should check that a row with no icon still shows the paragraph icon, that the label uses the bodyLarge style, and that with enough entries to overflow the viewport, the last entry can be scrolled into view and clicked. The spacer weight and the padding of 16 stay as they are, so the row layout itself should not move.